After a stamp image is copied to the SD card, the stamp rally screen records and shows the copied path, but the file is not made visible to other apps, so it may not show up in the gallery right away. The copy job should behave like the preview screen: once a copy succeeds, the new file is registered with the media scanner and the user sees a message. The job must also build against the renamed storage and task APIs and be creatable from within its package.

CopyToSd has a private constructor. When checkSd is set, execute() asks FileUtil.hasEnoughSpace. If space is short it hands the job back through BackgroundQueue.runTask and shows dialog 8. Otherwise it may show dialog 3, then starts an ExternalStorageTask in COPY mode, wired up with setCallback and setDestination. On a non-null COPY result it calls ExtensionStampRallyActivity.setCopiedPath and activity.showCopiedPath. Those helpers and the task setters have been renamed or dropped around this class: the space check is now FileUtil.checkStorageAvailable, and the task takes setListener and setCopyDestination. The preview activity's COPY handler now calls startMediaScan and then shows a message. So I'm changing this class to match. A successful copy calls activity.startMediaScan(result) and then activity.showMessage(result), with no saved path step. The constructor becomes package-private, as EncodeToSd's does, so the activity can build the job directly. I still need to confirm that both activity methods exist with these signatures.

I'm not changing the rest of the flow. The space check still runs only when checkSd is true. A shortfall still requeues the job, shows dialog 8 and starts no task. A null result still takes the existing else branch. The same requiredSize is passed to the renamed check, so its meaning should not change, though checkStorageAvailable's comparison is worth a look.

A test should pin down three things. First, insufficient space leads to a requeue and dialog 8 with no task. Second, a successful copy triggers a media scan and a message for exactly the returned path. Third, the task receives this job as its listener and the given destination.